On the charge history screen, a page fetch that is still in flight can arrive after the query has been cancelled. The late result then replaces the current records and runs the normal completion handling. Also, when a fetch throws, the loading indicator is hidden from the background thread instead of the UI thread, and nothing tells the screen that the attempt ended. Stale results should be ignored, and failures should be reported back on the UI thread like successes are.

Right now the background Runnable posts message 1 with only the page list as obj. The handler stores it in currentRecords, clears forceReload, hides the loading indicator and goes on from there. Message 2 tears things down: it shuts down the executor, nulls it and hides loading. But a task that is already running keeps going. When it finishes it posts message 1 anyway, and the handler applies a page nobody wants anymore. In the catch branch, hideLoading() runs on the executor thread. That is the wrong thread for UI work, and it skips the handler completely.

I'll add an int generation counter, read and written only on the UI thread. The click handler captures it when it builds the task. The task sends it back as arg2 and the period as arg1. Message 2 increments it, so anything that was in flight before the cancel is dropped when msg.arg2 doesn't match. This works better than checking whether executor is null, because a new executor may be running again by the time the old result lands. The exception path now posts message 1 with a null obj through the same handler. That means the rest of case 1 has to be checked to see whether it copes with null currentRecords; it probably needs a look. Tests should pin down three things: a result posted after a cancel leaves currentRecords unchanged, a result that arrives on time is applied, and a failed fetch hides loading on the UI thread.